The listener that resets track selection in the player settings depends on short, unclear member names on the track selector that the ExoPlayer library we build against does not expose. It should use the library's public parameters API so the code compiles and reliably clears the user's manual track choices for the affected renderers.

Right now `onClick` reads the selector from `adapter.this$0$.w0`. When it is non-null, it gets a builder through `d().c()`, calls `e(index)` for every entry in `adapter.d`, and applies the result with `i(builder)`. None of those names means anything against the public `DefaultTrackSelector` API. I am mapping them to `getParameters().buildUpon()`, `clearSelectionOverrides(int)` for each index, and `setParameters(builder)`. The builder type becomes `DefaultTrackSelector.ParametersBuilder`. Clearing overrides only for the listed indices matters: other parameters and other renderers' overrides must carry over untouched. A fresh Parameters object would wipe them.

The control view class itself now probably resolves from our own package, which is why the exoplayer `StyledPlayerControlView` import goes here and in the sibling files. The time-bar animator also moves off `J`/`K`/`L` onto `showScrubber`/`hideScrubber`. The null guard and the `requireNonNull` on the second read stay. A test should check that clicking clears the overrides for exactly the renderer indices in `adapter.d` while other overrides and parameters survive. It should also check that a null selector does nothing.